Activity request codes across the app are written as bare numbers such as 301, 306, 500 and 556. They are scattered between the screens that start an activity for a result and the fragments and activities that handle that result. Readers cannot tell what a code means or which callers share it, and a mistyped number breaks result handling without any sign. Every sender and receiver should refer to the same named codes.

In this poll list fragment, onActivityResult switches on the literal values 301 and 306. After a poll is created or edited, both branches reset pagecount to 1 and reload through launchPollTimelineAPI. The matching requests come from the profile activities, which start the poll creation screen with 306 and the podcast and event composers with 301. ProfileActivity also forwards its own 306 result into this fragment's onActivityResult. So the fragment only works while every caller happens to pick the same literal. I'll move to named constants in the shared constants class under utils. I am not adding a new holder, because this fragment already imports from that package. Here, 301 becomes POST_ACTIVITY_REQUEST_CODE and 306 becomes CREATE_POLL_REQUEST_CODE.

The constants must be compile-time values, or Java won't accept them as case labels. Their values must stay exactly 301 and 306, or results already in flight and any literal I miss will stop matching. The result handling itself stays the same, including the action string checks. Every startActivityForResult call with these numbers needs the same switch: ProfileNewActivity, ProfileActivity, ShowMoreSpan and GettingStartedAdapter. A test should confirm that a RESULT_OK with action "action_poll_create_edit" under the poll code still reloads the poll timeline.